Several paged list view models, such as the withdrawal record list and the voice and video income lists, reset the page number to a bare literal 1 after a refresh. The first-page value should come from one shared definition, so the starting page cannot drift between screens.

In WithDrawRecordListViewModel, on refresh, the code sets the page back to 1 in two places. One is when the result is empty and the list becomes just "id_empty". The other is when rows come back and the list ends with "id_no_more", or with a loading marker when the result is not shorter than PAGE_SIZE. VoiceIncomeListViewModel and VideoIncomeListViewModel repeat the same hard-coded 1 in their refresh reducers. Those two also hard-code 20 as the page size, but I am leaving that alone here. The first page is an agreed value, and writing it inline in many places is how one screen ends up starting at 0 while the others start at 1.

I will put PAGE_INITIAL in both refresh branches of each view model. Where it is declared, and whether it equals 1, still needs a check. The request builder and the load-more increment both have to agree with it, because the next page is probably page + 1. Nothing should change at runtime, so a test should confirm that after a refresh, whether empty or not, the state's page equals PAGE_INITIAL and the idList markers are the same as before.